ViewFileModule checks its presenter dependencies for null through a helper with an unclear package and a one-letter method name, so nobody can tell what the checks do. The checks should use the standard Kotlin runtime null-check, matching the other presenter modules.

Right now provideViewFilePresenter calls Intrinsics.f from i1.q.c on userRepository, referenceRepository and provider, then returns a new ViewFilePresenterImp. What f does is unclear from its name, and the same opaque call, sometimes written as i.f, sits in SupportModule, SettingsPresenterModule, DetailApprovalModule and other modules. I want to keep the null guards, which fail fast when a binding is missing, but make them readable. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings, instead of dropping the checks or using a different Java helper, so every module follows one convention.

The kotlin stdlib probably needs to be on the classpath; I should confirm that, and check the version in case this method is deprecated there. A test should pass null for each argument and expect an exception naming that parameter, and pass non-null arguments and get a ViewFilePresenterImp back.